The poker table screen is full of bare numbers: phase values such as 2, 5 and 6, seat states such as 0, 2, 3 and 4, a seat count of 6, and button ids such as 2, 5, 10, 20 and 1000000 that it sends to the server. These numbers have to match what the menu and the table block entity use, but nothing ties them together. A renumbering on the server side would silently break the client. The screen should refer to the shared definitions for phases, seat states, seat count and button ids. What players see and do must not change.

The screen currently hard-codes the game protocol in several places. myTurn and the actor highlight on the seat plaques check phase >= 2 && phase <= 5. Showdown, winner and loser detection compare phase == 6. The phase label switch lists cases 0 through 6. The seat loops run to 6. Plaque rendering treats state 0 as an open seat and maps states 2, 3 and 4 to FOLDED, ALL-IN and SITTING OUT. The click handler sends 20 for LEAVE and 10 + i for the sit ladder. raiseButtonId returns 2, 5 or 1000000 + value. Every one of these numbers is defined a second time on the other side: HoldemMenu already works with BTN_RAISE_TO_BASE and BTN_SIT_BASE when it decodes clicks.

The problem is duplication, not a visible bug. The client and server agree only because someone typed the same digits twice. I want the screen to name HoldemBlockEntity's phase constants (PHASE_IDLE through PHASE_RESULT) and its SEATS count. For button ids and seat states I want HoldemMenu's names (BTN_RAISE_MIN, BTN_ALL_IN, BTN_RAISE_TO_BASE, BTN_LEAVE, BTN_SIT_BASE, STATE_EMPTY, STATE_FOLDED, STATE_ALL_IN, STATE_WAITING). Where those names don't exist yet, they need to be added with the current values so nothing shifts. The same cleanup applies in HoldemMenu itself. RAKE_BP should use SEATS * SEAT_SLOTS, and the seat-sync loop should run to SEATS. The act dispatch should test BTN_FOLD..BTN_ALL_IN rather than 0..5.

I could instead add a small shared enum or helper methods such as isBettingPhase. But the phase, state and id values travel as plain ints through container data and button clicks, so an enum would add conversions at every boundary. Named int constants keep the wire format exactly as it is and touch only the comparisons. They also keep the switch statements valid. Case labels need compile-time constants, so every constant used there must be a static final int with a constant-expression initializer, not something computed at runtime.

A few spots need care. In mouseClicked, the action buttons are laid out by index, and index 2 is RAISE. Comparing i against BTN_RAISE_MIN only works because the button order matches the id order, which the existing comment says ("the button index is the action id"). Plain i is still sent for the other buttons, so that ordering assumption stays. The overflow guard in raiseButtonId still uses the literal 2146483647L, which is Integer.MAX_VALUE minus 1000000. It is tied to BTN_RAISE_TO_BASE's value, and I'll keep its comment so that link stays visible. Comments that mention "phases 2-5" or "state 0" are still accurate descriptions, though they now sit next to named constants.

Beyond this file, I should check that nothing else in the client repeats these literals. Examples would be other screens or renderers reading phase() or seatState(). I also need to confirm HoldemMenu's state encoding really matches the order described in its sync loop comment: empty, then waiting, then folded, then all-in. If the numbers behind STATE_WAITING and the others aren't what the screen assumed, the tags would be mislabeled.

A test should fix the constant values the protocol depends on. The phases run 0 to 6, with PHASE_PREFLOP 2 and PHASE_RIVER 5. SEATS is 6, BTN_RAISE_MIN is 2, BTN_ALL_IN is 5, BTN_SIT_BASE is 10, BTN_LEAVE is 20 and BTN_RAISE_TO_BASE is 1000000. The test should also cover raiseButtonId. An untouched slider or one at minimum gives the raise id, one at maximum or above the overflow bound gives the all-in id, and a target of 340 gives 1000340. The menu should decode each of those back to the same action.